The application's security config has CSRF protection switched off. We want it on, with the token kept in the session: forms built with th:action should carry the _csrf field, and script POSTs should send the X-CSRF-TOKEN header. Once it is on, the shared integration-test base would get 403 on every POST. That covers its real HTTP client, its sign-in helper and its autoconfigured MockMvc. The test base needs to post the token the way the pages do, so the whole suite keeps running against the real security setup. A test should also show that a form post without the token is refused.

The abstract AppTest starts the whole app once on a random port over an in-memory H2 database. Tests reach it in two ways. One is a java.net.http HttpClient with its own CookieManager, through httpGet, httpPost and signIn. The other is the autoconfigured MockMvc with a session signed in by POST /login. Right now httpPost just sends the form body as given, and signIn posts straight to /login without loading anything first. That only works because SecurityConfig calls http.csrf().disable(). When I drop that call, the CSRF filter will refuse every state-changing request that lacks a token matching the one stored in the session, and the login POST is one of them.

For the HTTP client there is no post-processor to lean on. It has to behave like a browser: read the token out of a page it loaded in the same session and send it back. The pages expose the token in two forms. Forms have a hidden input named _csrf with a value, and scripts have a header entry 'X-CSRF-TOKEN': "...". So I'll keep one regex matching either form. httpGet records the last token it finds in a protected csrf field. When a page carries none, the previous value stays. httpPost appends the token as _csrf to the form. A helper that returns the token loads /login first if nothing has been read yet, so a fresh client still has a token to send. JSON posts in the table-menu test can use the same helper for the header.

signIn should load /login before posting. The session the token belongs to must be the one the post goes out on, and a leftover token from an earlier session or another client would be rejected. Spring Security probably also replaces the token when authentication succeeds. HttpClient does not follow the login redirect by default, so after signIn the stored value is probably stale until the next page read. Tests that post after signing in should read a page first, and the new test does that by loading the form. There is also an edge case: a test that swaps in a new HttpClient must reset csrf to empty, or it will post the old client's token. The back-office test that builds its own client needs that line. I am assuming tokens need no URL encoding, which probably holds for the default UUID tokens.

For MockMvc, I'll add a TestConfiguration, imported on the base class, that contributes a MockMvcBuilderCustomizer. It sets a default request carrying SecurityMockMvcRequestPostProcessors.csrf(), so every autoconfigured MockMvc request carries a valid token. The online-store tests build their own MockMvc from the web context, and the customizer does not reach those. They need the same defaultRequest(get("/").with(csrf())) added in their setUp.

I considered switching CSRF off through a test property or profile, or keeping the filter disabled for tests. That would stop the suite exercising the configuration that actually ships, and I'd lose the one check that matters here: that pages really render a token the server accepts. Sending the token the way the pages do keeps the tests honest.

The new test should sign in, then load the category-add page. It should check that the page contains the hidden _csrf input with exactly the token the client recorded. Next, posting the same form with no token should return 403 and leave no category row with that name. The same post through httpPost should redirect to /nhom-hang and create exactly one row.